The goal-tracking calls in the shop's creature purchase flow pass bare integers such as 1, 25, 20 and 10 to identify goal types. Nobody can tell which goal each call feeds without digging through the goal definitions, and a mistyped number would silently credit the wrong goal. These calls should name the goal type they mean, with goal progress behaving exactly as it does today.

When a parrot purchase succeeds, the shop dialog builds a `CreatureData` from the response. It then calls `GoalManager.$().handleGoal` and `updateGoal` with literal type codes 1, 25, 20 and 10, passing the price, the parsed `birdId` or the first gene. The same literal style shows up in other callers such as `CreatureInfoDialog`, `HabitatActor` and `MenuGroup`. The numbers only make sense next to the goal definitions, and a typo still compiles. I'll import `GoalData` and swap each literal for its named type constant: `TYPE_HAVE_X_BIRD_Y_ID_Z_CAGE`, `TYPE_HAVE_X_CREATURE_Y_GENE`, `TYPE_HAVE_X_CREATURE` and `TYPE_COIN_SPENDER`. Those other callers get the same treatment so the codebase is consistent. I'd rather use constants on `GoalData` than an enum, because `GoalManager`'s signatures take ints, and an enum would mean reworking the manager and whatever maps server data to types.

The risk is purely in the mapping. Each constant must hold exactly the integer it replaces, or progress goes to the wrong goal with no error. The arguments stay as they are, so `Integer.parseInt(creatureData.birdId)` can still throw on a non-numeric id, and `creatureGeneList.get(0)` still assumes a non-empty list. A small test should pin each constant's value to the old number so that renumbering is caught.